Schedules that other members of the student's group have shared never reach the planner's UI state, so the student has no list of them to load from. The planner state should offer the group's shared schedules that the student could actually load: not ones the student shared, and not ones already loaded into their schedules. It should update live as the group shares more.

Today `uiState` is built by combining `contentWithExams`, the user, the group state, the remote group tasks and exams, and `connectivity.isOnline`. It maps them through `toUiState` and then calls `stateIn` with `WhileSubscribed(5_000)`. Nothing observes shared schedules, so `KronexUiState` never carries any. The state already has `profile?.uid` and `schedules`. Those two are exactly what the filter needs, so I can layer the shared list on after `toUiState` rather than threading another argument through it. The five-way `combine` is already at the arity where the typed overloads run out. Chaining one more `.combine(sharedSchedules)` before `stateIn` keeps that call intact.

When `remoteSync` is null, I fall back to `flowOf(emptyList())`, matching how group tasks and exams are handled. I put the "not mine, not already loaded" rule in `SharedSchedulePolicy.available` so it can be unit-tested without the ViewModel. `KronexUiState` probably still needs a `sharedSchedules` field, and `observeSharedSchedules` has to exist on the sync side. I still need to check both. Tests should pin three things. Schedules owned by the current uid are excluded. Ones already present in `schedules` are excluded. A null profile uid still yields a sensible list.